Calls to TipHelper across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's Toast constants to tell which tips are short and which are long. The duration arguments should read clearly as short or long, and every tip should keep the duration it shows today.

In FacebookLoginWay, onCancel passes R.string.face_book_login_bread to TipHelper.showStringRes with a literal 1. onError passes "Facebook Error: " plus the message to TipHelper.showText with a literal 1. The same habit shows up elsewhere: HappyUserBinder, WebViewActivity, HappySingerFragment, KtvLivePresenter and InputController all use 0 or 1 for the duration. Nothing misbehaves. The problem is readability: a magic 1 hides that it means a long toast.

Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'll pass those framework constants, importing android.widget.Toast where needed, instead of defining project constants that would only mirror them. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so the durations and messages stay the same. TipHelper's signatures probably stay as they are, though I should check that it forwards the int straight to Toast. A test only needs to pin down that both Facebook callbacks still request the long duration.